Tapping the customer service entry on the Me tab, or the help link on the firmware upgrade result screen, only ever shows the toast "在线客服暂不可用，请稍后再试". No chat opens. The helper logs the user and checks the unread count, but it never starts a chat session or shows a chat screen. Users need a working online customer service chat. They should be able to type messages, send them, and see them listed in the order sent, with blank input ignored. The toast should still appear when the session cannot be started.

KfStartHelper returns early with the "unavailable" toast when MoorUtils.isInitForUnread fails. Otherwise it just logs the accessId, nickname and userId and asks IMChatManager for the unread count. Nothing ever starts a session for the user or opens a screen. Its own comment says the chat UI is missing from the SDK we have. So the existing Me tab test pins down the toast as the expected behaviour, and that is the behaviour I want to get rid of.

The plan is for the helper to call IMChatManager.init with the user's identity before the readiness check. When the check passes, it starts a chat activity in com.m7.imkfsdk. That activity shows the title "在线客服" and a list backed by IMChatManager.getMessages(), with an input field and a send button. Send trims the text, ignores it if empty, calls sendMessage, clears the input, and refills the adapter from the SDK. I keep the messages in the SDK session rather than in the activity so the list always reflects the session's own order. If init fails, the readiness check still produces the toast, so the failure path stays the same. The LogUtils import is no longer needed in the helper.

The Me tab test becomes customerChatSendsTheTypedMessagesInOrder. It signs in, grants permissions, taps the customer service button, and asserts that the next activity is the chat activity. It then sends "你好", a whitespace-only "  ", and "骑行台连不上" in turn. After settling, the visible texts should be exactly the title, the two real messages in order, and "发送". That pins down both the ordering and that blank input is dropped. The ShadowToast import goes away here and in the upgrade test, which now expects the help link to open the chat activity instead of a toast.